Argument values in the compiled GraphQL selections, such as the purchase orders query's filter, limit and offset, are wrapped with an opaque helper type whose meaning is unclear to readers. They should use the library's standard "present value" optional instead, so the argument definitions read clearly and match the Apollo API across all queries and mutations.

Right now PurchaseOrdersQuery builds its filter, limit and offset arguments by passing each value to k_2 wrapped in O_2. The filter wraps a literal filter object. Limit and offset wrap the variable pulled out through a_2.w with the "definition" key. O_2 comes from the l2 package, and nothing about its name says what it does. At these call sites it seems to mark a value as present, which is probably what Apollo's Optional.Present expresses. Since k_2 already takes Apollo types such as CompiledArgumentDefinition, I'll use Optional.Present directly. Wrapping or aliasing O_2 would leave the unclear name in place.

The l2.O_2 import goes away and the Optional import replaces it. k_2, m_2 and n_2 stay. The same swap is needed in the other selection builders: payment types, scans, bin locations, purchase order create, order-number generation and stock transfer lines. A test should check that the compiled filter, limit and offset arguments still carry the same values and variable names.